The generated base accessors for reused relations, such as the OrCondition right-conditions link, wrap an already correctly typed relation in a raw cast. This triggers unchecked warnings and would hide any real type mismatch. They should return the declared generic type directly, with unchanged behaviour.

Today `getRelationOrConditionHasRightConditions()` returns `Condition.getRelationOrConditionHasRightConditions()` wrapped in a raw `DirectRelation` cast. The method's declared return type is `DirectRelation<Condition, OrCondition>`, and the comment says the reused relation already runs Condition to OrCondition. So the cast only turns a correctly parameterised value into a raw one. It then flows back through an unchecked conversion. That produces a compiler warning, and if Condition's getter ever changed its type arguments, the mismatch would be silenced instead of reported. I would rather drop the cast than add `@SuppressWarnings`, because suppression keeps the mismatch hidden. Dropping it means the compiler actually checks the types.

The same object is returned, so runtime behaviour should not change. The comment's remark about the raw cast becomes false, so I trim it. The same pattern appears in sibling classes, and those get the same treatment: the BWRelation and Role/User reused relations, the redundant RelationList casts around `get$$relationList`, and the casts on `getInverseRelation()` in Log_Base. Checks should pin down two things. The classes compile cleanly with unchecked lint enabled. The accessor still returns the identical instance Condition exposes.